The settings screen and the flight timetable screen give no way back from the action bar. There is no up arrow, so users must use the system back button to leave them. Both screens should show the up arrow, and tapping it should close the screen. Tests should keep this from breaking again.

Today one settings test checks that the notification checkbox and its "No" label persist after the screen is reopened. The timetable test in SearchFlightTest only checks that the booking link opens a VIEW intent. Nothing checks navigation. The screens probably need to turn on home-as-up on their framework ActionBar and handle android.R.id.home in their options-item handling. That still needs a look in each activity. I want one shared assertion rather than a copy in each test class. I'll make it a package-visible static helper in SettingsActivityTest that takes any Activity, and SearchFlightTest can call it on the timetable activity.

The helper should mask getDisplayOptions() with DISPLAY_HOME_AS_UP and not compare for equality, because other display flags may be set too. If a theme has no action bar, getActionBar() returns null and the test fails, which is the right outcome. Then I tap the item through shadowOf(screen).clickMenuItem(android.R.id.home) and assert isFinishing(). This pins the behaviour and not the method: it holds whether the handler calls finish() directly or goes through an up-navigation path that finishes the activity.